In the shop app, scanning a valid out-stock prize code and tapping "确认领取" does not lead through to the income side. After verification the shopkeeper wants a result dialog with "查看明细" that opens the income detail. There the reward should appear as "扫码出库奖励 QR9002" with "+5.00", and the shop's withdrawable balance should rise to match. Otherwise the scan pays nothing visible or traceable.

Today the scan tests check only that a code of our own flag is recognised with "扫码成功，已完成出库" and that foreign or unknown codes are refused with "无效的二维码". Nothing checks what happens after "确认领取". The confirm step probably has to credit the shop's income record on the mock server, record a detail entry, and show a dialog whose "查看明细" button opens the detail activity. Checking only the server store would be weaker. The user-facing promise is that the reward appears in the detail list, so the test follows the whole UI path and also reads the stored balance.

The test should pin down several things. The dialog appears, found through ShadowDialog.getLatestDialog and its decor view. Tapping "查看明细" opens the next activity. That activity lists "扫码出库奖励 QR9002" and "+5.00". The shopIncome entry for user 10001 ends with withdrawable at 361.8. That figure depends on the seeded balance in the fixture, which I still need to confirm. The server-side verify handler and the detail page are the parts that probably need to change alongside this test.